The text wrapper breaks on narrow widths: when a single character is wider than the maximum line width, it is never placed on a line, so wrapping probably stalls or produces empty lines. Each line should take at least one character. Separately, setSpacing ignores its argument and always uses 3.

The width loop in the wrapper adds each character's width and breaks as soon as the total passes maxWidth, leaving end on the first character that did not fit. If that is the line's first character, end is still start, so the line holds nothing and the same character faces the same test on the next line. Wrapping probably never advances. I want the check to let the character through when end equals start. The loop's own increment then moves end past it, and the loop stops because w now exceeds maxWidth. This beats changing the loop condition because every other overflow still breaks exactly as before. What the break-point search after the loop does with such a one-character line still needs a look. WrappedText gets the same guard in its own loop.

setSpacing stores the constant 3 rather than n, so a caller's spacing never takes effect. It should store n. Tests should cover a character wider than maxWidth wrapping one per line and terminating, and setSpacing keeping the value it is given.